Several Robolectric test classes each carry their own small helper that waits for something to happen while running the main looper. These copies disagree on the time limit, on how they fail and on what the failure says. In sign-in, for example, it fails with "no verify screen", while in other classes it fails with a plain "timed out" or "no result". I want a single shared way to wait for a value or an Rx Single on the main looper, used the same way everywhere. Waiting should then behave alike in every test, and a timeout should always name what never came.

In SignInTest the private generic `await(what, value)` works like this: it sets a deadline 5000 ms ahead, calls `ShadowLooper.idleMainLooper()`, returns the lambda's value as soon as it is non-null, sleeps 10 ms, and throws `AssertionError("no $what")` when time runs out. It serves the verify screen, the error toast, the second countdown and the home activity. The same idea is written again in other classes, each slightly different. RefreshTokenInterceptorTest has a `Single<T>.await()` extension with a queue and a 5000 ms limit. CameraCropHelperTest has `awaitMain` with a 10_000 ms limit that fails through `assertTrue("timed out", …)`. RussellSmsLoginTest and RussellAccountTest loop 500 times over a 10 ms queue poll. The result is five spellings of one loop, different timeouts, and failure messages that often do not say what was being waited for.

I'm moving this into one shared `Device` object in the common test code under `com.liulishuo.share`, with two entry points. One is `Device.await(what) { … }`, which treats a null return as "not yet". The other is `Device.await(single)`, which subscribes to the Single and pumps the main looper until a value or an error arrives. I could keep the local helpers and only align their constants, but they would drift apart again. A shared object also gives every caller the same labelled failure. In SignInTest the calls become `Device.await("verify screen") { … }` and so on, with the same labels and lambdas as before. The local `await` goes away.

Some edge cases matter. The lambda form has to keep the rule that null means "keep waiting". The toast and countdown checks rely on `takeIf` returning null until the text matches. The Single form has to rethrow the Single's error rather than wrap it, because RussellAccountTest reads an error code from what is thrown. The old limits differed (5000 ms in some classes, 10_000 ms in the camera test). The shared limit needs a choice, probably one that is generous enough for the slowest of the old callers. RussellSmsLoginTest keeps its own queue and just polls it inside the lambda. I also need to add the import in each class and drop those that are now unused, such as ShadowLooper, ArrayBlockingQueue and assertTrue where nothing else uses them. In SignInTest I should check whether ShadowLooper is still referenced after its helper goes.

Tests for the helper should fix four behaviours. A value that shows up after a few looper turns is returned. A lambda that stays null ends in an AssertionError that names the label it was given. A Single that fails has its original exception rethrown. Work posted to the main looper runs while the helper is waiting. After that, the existing sign-in, camera and Russell tests should pass unchanged.